The login-actions endpoints for consent, forgotten password, action links and restarting a login all answer 501 today. A client marked as requiring consent is never shown a consent screen; users get logged straight in. Realms that allow password reset offer no way to request one. Links that administrators email to users (for example "update your account") lead to an error page. The restart link fails too. These flows should work end to end. Consent should be asked once and remembered, reset mails should be sent, and each emailed link should work only once.

Right now `nextStep` shows any pending required action and otherwise creates a user session and finishes the login. It never considers `client.isConsentRequired()`. `processConsent`, `resetCredentialsGET`, `resetCredentialsPOST`, `executeActionToken` and `restartSession` all throw a NOT_IMPLEMENTED error. The admin "execute actions" mail in `UserResource` already builds a signed link to `/login-actions/action-token`, so every such mail currently ends in that error. Both `requiredActionGET` and `processRequiredAction` repeat the same lookup of the "login-user" state and the realm comparison.

For consent, I'll hook into `nextStep` after the required actions are done. I'll ask `TokenManager.clientScopes` for the scopes this request implies and check that a `UserConsentEntity` exists for the user and client. Its granted scope ids must cover all of them. If they don't, I store the login user and render the existing `required-action.ftl` with a CONSENT model instead of building a separate page. `processConsent` reads the `accept` form field. Without it, the auth session is dropped and the client gets an `access_denied` redirect carrying the original state. With it, I delete the old consent and its scope rows and persist a fresh consent with one row per scope. Then I flush and re-enter `nextStep`, which now passes. Replacing the consent instead of merging it keeps the stored scope set exactly equal to what the user last saw.

I'll pull the repeated lookup into one `loginUser` helper. It returns null when the auth session is missing or belongs to another realm. The callers then only need to test for null, and the consent POST reuses it.

For reset credentials, the GET checks the auth session and `isResetPasswordAllowed`. It then shows an info page whose form posts back to the same action, so `LoginPages` needs an `info` page and a `resetUrl` on the login form. The POST resolves the username, falling back to an email match (trimmed and lower-cased) when the input contains "@". If the user is enabled and has an email, it sends the mail. Either way it answers with the same `emailSentMessage` page. A mail failure gives `emailSendErrorMessage` with 500. Instead of copying the token-building code, I'll move it out of `UserResource` into a static `actionLink`, called from both places. The reset link uses `getAccessCodeLifespanUserAction` and asks for UPDATE_PASSWORD.

`executeActionToken` tries to verify the key as each of the three token types in turn. It refuses a missing, foreign-realm or disabled user, and a key already recorded under the "action-token" state. Then it records the key for the token's remaining lifetime so it cannot run twice. For verify-email it marks the email verified. It adds each listed action that is known and not already pending. With no `redirect_uri`, it shows `accountUpdatedMessage`. Otherwise it opens a new auth session for the token's client and goes through `nextStep`, so the password page and then consent follow naturally. `restartSession` blanks the login-user state and redraws the login form. It expires the login cookies unless `skip_logout` is "true".

The test should run a tiny SMTP sink on a free port. It should set up a realm with reset allowed and a user with an email, plus a public client with consent required. Then it requests a reset, takes the link from the mail, sets the new password, sees the consent page, accepts, and checks the redirect and that the new password works. It should also check that opening the same link a second time is refused. A denied consent should probably be covered as well.